In NoOrderDialog, the field holding the caller's callback is named checkQtyInterface, and so is the matching parameter of newInstance. The type is NoOrderInterface, and the callbacks it fires are onBack and onConfirm for a no-order reason. The name suggests a quantity check, which misleads anyone reading or changing the dialog. The field and parameter should be named after what they hold. Nothing the dialog does should change: the same callbacks fire at the same points, with the same null guards.

The dialog keeps its callback in a private field named checkQtyInterface of type NoOrderInterface. newInstance takes a parameter with the same misleading name and assigns it to the field. The field is read in three places. The dialog's onBackPressed override and the close button's onSingleClick both dismiss the dialog and then call onBack if the field is non-null. The save path ends by dismissing and calling onConfirm, again only if the field is non-null. The name seems carried over from a quantity-check dialog, and it tells a reader nothing about no-order handling.

I am renaming both the field and the newInstance parameter to noOrderInterface, matching the type. Renaming only the field would leave the factory signature just as misleading. Because the field is private, every use is inside this class: the declaration, the assignment in newInstance, and the three guarded calls. Callers pass the parameter by position, so they do not change. I leave the null guards alone. The comment above newInstance notes that a dialog the system recreates has no callback and only closes itself, so those guards still matter.

This is a pure rename, so no behaviour test is needed. A compile check is enough to show nothing referencing the old name is left behind. It is probably worth a quick search of the project for other checkQtyInterface fields in dialogs copied from the same pattern. Those can be judged separately.